The Swish payment start routine builds an `AdyenRequest` without saying which response and request-parameter types it uses, so those types have to be inferred. The call should state them explicitly, so the Swish flow compiles reliably and plainly shows it expects a Swish response.

In `startSwishPaymentCoroutine`, I build `swishPayParams` as an `AdyenSwishRequestParams`, then pass it to `AdyenRequest` together with the network service and connection checker from `startSwishPayment`. The constructor call has no type arguments. The request type can probably be inferred from `swishPayParams`, but the response type has nothing in the arguments to pin it down. That is probably why the call is fragile or fails to infer. Related files have similar fixes, such as `o_2<CharSequence>()`, so this looks like part of a wider pass that adds explicit generics.

I will write `AdyenRequest<AdyenSwishResponse, AdyenSwishRequestParams>` and import `AdyenSwishResponse` from the swish network entity package. I prefer this to annotating the type of the `adyenRequest` variable because it keeps the fix at the constructor, where the types bind. I still need to check that the type-parameter order of `AdyenRequest` is response first, then params. A test should confirm the Swish flow still compiles and that a Swish response is handled as `AdyenSwishResponse`.